The cuisines screen has section titles for breakfast, lunch, dinner, snacks and special items, but the horizontal galleries under each section are never hooked up, so the food items for each meal cannot appear. Each section should show its own gallery of items.

In Activity_jc_Cuisines the setup code looks up the section TextViews (txtdinner, txtsnack, txtspecialitems and the rest) and sets a typeface on each one. It never looks up the gallery containers. The fields myGalleryBreakfast, myGalleryLunch, myGalleryDinner, myGallerySnaks and myGallerySpecialsnacks are probably declared but unassigned, so any code that adds item views to them would hit a null reference or add nothing. I'm binding each field with findViewById to its layout id, mygallery_breakfast through mygallery_special. I'm doing it right next to the TextView lookups so they all happen once, after the content view is set.

The layout XML needs to define these five ids as LinearLayouts, and that still needs checking. The odd spelling "Snaks" is kept so other references keep working. Whatever fills the galleries must run after this binding. A test should confirm that each of the five fields is non-null after creation and that items land in the right section's gallery.